On a later start, where the privacy notice has already been read, tapping skip on the welcome screen opens MainActivity. The countdown keeps running afterwards, and its final tick can open MainActivity a second time before the welcome screen is destroyed. It should open exactly once.

Today the welcome screen has two ways forward: the skip button and the countdown. Both lead to MainActivity. The existing test taps skip and checks that the next started activity is MainActivity, so it never waits long enough for the countdown to finish. If the countdown's last tick still launches MainActivity after a skip, the user sees a duplicate start that the test misses. The fix probably belongs in WelcomeActivity. Either the skip cancels the timer, or navigation is guarded so it happens only once. That still needs a look.

The test should pin this down without relying on destroy, because the tick can fire between the skip and destroy. So after the skip assertion I sleep a little past the countdown's span, idle the main looper so any pending tick runs, and assert that no further activity was started. Only then do I pause, stop and destroy.